The install referrer lookup in TaskRunnable2 casts the bound service to a type that is not a binder interface, so the app store service that another app binds out cannot be called. The lookup needs to ask that service for the referrer by package name.

Right now, when TaskRunnable2 handles a ServiceConnectionHandler payload, it reads the owner and name, casts the target to RemoteService, checks it is on the worker thread, and builds a Bundle that holds the name. RemoteService is not an IInterface with a send call that goes over the binder. When the target comes from a remote app, the cast cannot reach the other process. I am adding BoundService, which extends IInterface and exposes send(Bundle). I am also adding BoundServiceProxy, which writes the interface token and the request parcel and then transacts on BoundServiceStub.stubId. Here I only change the import and the cast to BoundService, so the rest of the runnable stays as it is.

Other code still needs a look. Whatever produces the target probably has to hand back a BoundServiceProxy, or the local interface when one exists, and any other RemoteService users need to be checked. A test should confirm that the bundle carrying the package name reaches send and that a null reply is handled.